The "My Store" dress-up preview has several badge and level display bugs. When the current badge state is reported as 1, the confirm button resets the frame-change flag instead of the badge-change flag, so badge and frame edits get mixed up. If one badge image file is missing, the preview stops drawing all the remaining badges. The new-user marker is shown for the wrong users. Non-guild users see their credit level where their wealth level belongs. Badge icons that load late never appear in the preview text. The preview should match what the user actually wears.

In `handleCurrentDress`, state 1 sets `isFrameChange = false` and state 2 does the same. That looks like a copy slip. State 1 goes with the badge, so it should clear `isBadgeChange` and leave the frame flag alone. As it stands, a pending frame change can be silently dropped while a badge change stays marked as dirty.

In the loop that decodes badge PNGs from `badgeFilePath`, a null bitmap triggers `CcRouter.reloadBadgeResource(badge)` and then returns. That return aborts the whole method, so every badge after the missing one is skipped, and so is any work after the loop. Changing it to `continue` still asks for the reload but lets the other badges render. I'd rather not re-check the file after the reload, because the reload is probably asynchronous.

The two name-building blocks share two mistakes. First, `isNewUser` is computed as `getIs_new_user() != 1`, which flags everyone except actual new users. It should be `!= 0`, assuming the field is 1 for new users; I'll confirm that against the API model. Second, the level always comes from `getCredit_level()`, but `setLevelDrawable` gets type 1 for guild and 0 otherwise. So non-guild users need `getWealth_level()`, and guild users keep the credit level. Both blocks need the same fix, since fixing only one would make the preview disagree with itself. Pulling them into a helper is tempting, but I'll keep the change local.

In the Glide path, `applyBadgeSpan` sets an `ImageSpan` on `spannableStringBuilder` after the text has probably already been handed to `badgeTv`. Depending on the TextView buffer type, later changes to the builder aren't reflected, so I'll call `badgeTv.setText(spannableStringBuilder)` inside the callback. Each callback then re-applies the text, which is cheap. Span positions use `finalI + 1`, which assumes `srcName` has a placeholder character for each badge; that stays as is.

Tests should pin down several things. State 1 must clear only `isBadgeChange`. A missing middle badge must still leave the later badges drawn. `is_new_user == 0` must show no new-user marker. A non-guild user must show the wealth level. A late-loading badge bitmap must end up on the visible text.